Logging is spread across many unrelated logger classes and entry points, each with its own method names. In this particle effect loader, texture paths go through an unclear helper, `d3.e_2.a`. All code should log through the shared `tools.AdLogger` so output is consistent and easy to find.

Right now the effect loader handles a sprite whose image is missing from the lookup by building a texture path. It checks with ResourceManager whether that path exists without an extension and otherwise falls back to the ".png" variant. Before loading, it reports the chosen path through `d3.e_2.a`. That name is unclear and does not match the rest of the codebase, where code is moving to `tools.AdLogger` and its single `log` entry point. I'll import `tools.AdLogger` and replace both calls with `AdLogger.log("Log", path)`. The messages stay the same, and so does the texture selection logic.

The same swap has to happen in ResourceManager's missing-texture message. Files that import an AdLogger from `util`, `common`, `log` and other packages, or that call `error`, `info` or `e`, need to point at `tools.AdLogger` and `log` too. A quick check should confirm that the effect still loads and that both paths are logged, with and without the extension.